On the information publish screen, choosing a recipient organisation from the organisation picker that returns result code 1007 does nothing. The recipient label stays unchanged and no organisation id is stored for publishing. Separately, when the image upload returns an error, a progress dialog stays on screen and the publish button can no longer be pressed, so the user cannot retry. Both should be fixed so publishing works and can be retried.

In onActivityResult, InformationPublishActivity handles several result codes. For each it fills tvPerson, sets organId and switches the label to the black_283342 colour. There is no branch for result code 1007, so that picker's "organName" and "cantId" extras are ignored. I will add a branch that mirrors the existing ones: it writes organName into tvPerson, stores cantId in organId and applies the same colour. I should also check whether that picker can return without data. The neighbouring 10001 branch guards on data != null, and the new branch should probably do the same.

In upLoadFile, a new ProgressDialog is created on every call. If a dialog is already showing, the new instance replaces the field and the visible one can no longer be dismissed. I will create the dialog only when the field is null. When the response is not a 200 with data, the code only shows the "上传图片失败" toast. It should also dismiss the dialog and make tvRight clickable again, since tvRight is probably disabled when publishing starts. The throwable branch still needs a look for the same cleanup.

A test should confirm two things. A 1007 result should update both the label and organId. A failed upload should leave no dialog showing and tvRight clickable again.